Applying a patch to an install is rejected backwards. When the install's product version matches the patch's base version, the agent refuses with EF1003, and installs on some other version are let through. A patch should be accepted when the product is at the base version or at a version within it, so 10.1.3.3 fits base 10.1.3 or base 10.1.3.3 but not 10.1.4. Also, when a patch lists no older versions, the list of versions to apply or undo picks up a spurious "null" entry. Such a patch should simply undo itself.

For the "patch" operation, the version check throws EF1003 exactly when productversion equals patch.productbaseversion. That is the reverse of what is wanted. It also uses plain equality, while an install at 10.1.3.3 should count as being on base 10.1.3. Flipping the condition to "not equal" would fix the direction but would still reject the sub-version case. A bare startsWith would wrongly let 10.1.30 count as part of 10.1.3. So I append a "." to both sides and test whether productversion+"." starts with base+".". That accepts an exact match and any dotted extension, and rejects lookalike prefixes. The unpatch branch needs the product to already be at the patch version, and I leave it as it is.

The second problem is in three places that build fulllist from olderversionslist+","+patchversion. When patch.olderversions is missing, getProperty returns null. The concatenation then yields the text "null," in front of the patch version, and that text takes part in the later indexOf searches and in the list that comes out. An empty or blank property gives a leading comma instead. In all three places I use patchversion alone when the older list is null or blank after trimming, and keep the concatenation otherwise. The indexOf logic after it probably works unchanged on a single-entry list, but I want to check that the lookups of the installed and target versions still find the one entry.

Tests should cover these cases. An install at 10.1.3.3 passes verifyinstalldir for a patch with base 10.1.3.3. The same install fails with EF1003 for a patch with base 10.1.4. With patch.olderversions absent, getPatchesToBeApplied for unpatch on an install at 10.1.3.3.2 reports exactly PatchesToBeApplied=10.1.3.3.2.